On the change-password screen, the text callbacks for the old, new and confirm password fields are rebuilt as fresh lambdas on every recomposition. We want stable, comparable callbacks for these three fields so the step composables can skip needless recomposition while the user types, with each field still updating the right value.

Right now each step gets inline lambdas that call model.onTextChanged with ChangePasswordUiEditTextTags.OldPassword, NewPassword or NewPasswordConfirm. Their equality is by identity, so Compose probably cannot treat them as unchanged between recompositions. I plan a small callable class that holds a field index and the model, with value equality. Then two instances for the same field and model compare equal. I prefer this to wrapping each lambda in remember, because one type covers all three fields and its equality is explicit. The ViewModel also gains a stateHolder getter that exposes _state as MutableState, so the updater can reach the state.

The main risk is the index mapping. 0 must mean the old password, 1 the new password and 2 the confirmation, and a swap would quietly write to the wrong field. Any write must also keep derived values such as isNewPasswordValid current, so the change should still route through onTextChanged or repeat its logic. A test should type into each field and check that the matching value updates and that isNextEnabled and isSaveEnabled react correctly.